In the text-to-emoji converter, the byte buffers that hold the asset templates are named bArr and bArr2. Those names give no hint of what the buffers contain, which makes the conversion code harder to follow and maintain. I'd like the buffers renamed so each name tells you that it holds the template for a '?' or the template for an ordinary character. This is a readability cleanup only: converted output, replacement behaviour and error handling must stay exactly as they are.

The click handler walks the characters of the input. For a '?' it opens "ques.txt" from the assets, reads the whole stream into a byte array sized by available(), and closes the stream. It then builds a String from the bytes, replaces every "*" with the replacement text, and appends the result plus two newlines to convertedText. Other characters follow the same pattern with a second buffer and a separate try/catch around each step. Both buffers are only raw template contents, but the names bArr and bArr2 hide that. The "2" also suggests the second buffer is a copy of the first, which it is not.

I'll rename bArr to questionTemplate and bArr2 to charTemplate. Both names are local to the handler, so nothing outside this method depends on them. I'm choosing a plain rename over a shared helper that loads an asset and applies the replacement. The two paths handle errors differently: the '?' path has one try around everything, while the other path catches each step separately and starts from an empty array. Merging them would change what happens when an asset is missing or unreadable. Changing that is out of scope for a cleanup.

Every use needs updating: the declaration, the allocation, the read, and the String construction in each branch. Missing one would break compilation, so the compiler catches it rather than a silent behaviour change. A test should confirm that converting an input with '?' and other characters gives the same text as before. That includes an empty replacement string, and replacement text containing '$' or '\\', which must stay literal.